The camera capture fragment is written against scanning-library names that are single letters and unclear (a scanner typed `b`, a class `a`, callbacks `e` and `p`, and setters `i`, `j`, `g`, `f`). Nobody can tell what each call does. The viewfinder overlay also comes from an outside package rather than the app's own view. I want the fragment to use the library's readable public API and the app's own viewfinder view. Behaviour must stay exactly the same: beep, vibrate and touch zoom are on, analysis stops after the first result, and the camera starts once permission is granted.

Right now `startScanner` builds a `com.king.camera.scan.a` over the `previewView` and stores it in a field typed `b`. It registers a `b.a<Result>` callback whose `e(ta<Result>)` turns analysis off with `e(false)` and passes `result.a().getText()` to `onScanned`. Its `p()` calls `q20.a(this)`. The code then chains `i(true).j(true).g(true)`, and after building the hints it calls `f(new ko6(hints)).e(true)`. `checkPermissionAndStart` calls `a()` once the camera permission check passes. Every one of these names is unclear. From where they are called I can match them to the library's named API: `setAnalyzeImage`, `getResult`, `setPlayBeep`, `setVibrate`, `setNeedTouchZoom`, `setAnalyzer` and `startCamera`. The callback maps to `CameraScan.OnScanResultCallback` with `onScanResultCallback` and `onScanResultFailure`, and the result type maps to `AnalyzeResult`.

I type the field as `BaseCameraScan<Result>` and build it with the diamond. That keeps the callback's generic parameter matched to ZXing's `Result`, so `getResult().getText()` needs no cast. I could keep the letter-named calls and only add comments. But those names probably do not line up with the library version the project builds against, and comments would not fix that. The failure branch keeps its `q20.a(this)` call as it is. The hint builder `ix0`, the analyzer `ko6`, `h76`, `rn4` and `yq3` keep their unclear names, because they are outside what I am changing. The permission request with code 134 stays as it is.

The `viewfinderView` field changes to the app's own `ViewfinderView`. The layout this fragment inflates probably still names the old class. I need to check it, because a mismatch would fail at the cast when the view is looked up. The callback still calls `setAnalyzeImage(false)` before `onScanned`, so a burst of frames produces only one result. I also keep the setter chaining, which relies on each setter returning the scan object.

A test should check four things. A decoded frame calls `onScanned` exactly once with the decoded text, and analysis is off afterwards. With permission granted, `startCamera` runs. Without it, the request with code 134 goes out. Beep, vibrate and touch zoom are all enabled.